For upcoming SATS classes, the training list shows how many people have already booked. Members care about how many spots are still open, so the list should show the remaining free places, the class capacity minus the current bookings.

In ClassModel, the code that builds a FutureSatsTrainingListItem passes bookedPersonsCount as the last argument. It does this on the normal path and again in the NumberFormatException fallback that uses "Hornstull" as the center. Whatever the item does with that number, it gets a booking count and not a free-spot count. So the list shows a figure that grows as the class fills up, which is backwards for someone looking for a place. The fix is to pass maxPersonsCount - bookedPersonsCount on both paths, so the fallback stays consistent.

The booked-class path in MyTrainingActivityModel passes the same argument from booking.getClazz(), so it needs the same subtraction. Computing the value at the call sites leaves the item constructor's signature alone. Edge cases: an overbooked class, or a zero or missing max count, could give a negative number. The list item probably should be checked for how it renders that. A test should check that a class with a max of 20 and 5 booked produces an item showing 15.